The global search screen identifies each list entry by a bare integer kind: 1, 2 and 3 for the machine header, machine rows and machine footer, and 4, 5 and 6 for the same tenant parts. Code comments have to explain what each number means. Anyone changing the list can easily pass the wrong number and put rows under the wrong section or view type. I want these kinds referred to by readable names that the result item type owns, so the code explains itself and typos are less likely.

Right now GlobalSearchActivity builds its item list by constructing SearchShowInfo with literal ints. In the combined "all" result it adds kind 1, then one kind 2 per machine, then kind 3. It does the same for tenants with 4, 5 and 6, and each block is guarded by a null and non-empty check on the array. The machine-only and tenant-only loaders add just rows, with kind 2 or kind 5 respectively and no header or footer. The comments above these loops exist only to decode the numbers, which shows the problem: the meaning lives in prose, not in the code.

I plan to add named int constants on SearchShowInfo: MACHINE_INFO, MACHINE, MACHINE_MORE, TENANT_INFO, TENANT and TENANT_MORE. Their values must be exactly 1 through 6 in that order, because the adapter probably switches on these values to pick view types and layouts, and that code must keep working. I'm putting them on SearchShowInfo rather than in the activity so that the adapter and any other consumer can share one definition. I'm using int constants rather than an enum because an enum would mean changing the constructor signature and every place that reads the kind. That can come later.

Other code needs the same treatment. The adapter's getItemViewType and onCreateViewHolder branches, and anywhere else that compares the kind to a literal, should switch to the constants. I still need to search for those spots. Behaviour should not change. A simple test can assert the constant values 1 to 6, and check that an "all" result with both arrays produces header, rows and footer in the same order as before. It should also check that empty or null arrays still skip their section.